Two `TreeCategoryTotalWrapperV1` objects that describe the same category can count as equal but give different hash codes. One example is a category taken from an aggregated index tree beside one built straight from the same `DeviceMapEntry`. Because of this, hash-based collections and lookups treat them as distinct. A set built from both can hold duplicates, which breaks the `equals`/`hashCode` contract that callers rely on. Equal categories should always produce the same hash code, so that deduplicating or keying categories works. The aggregated-tree test should also guard this.

Today `TreeCategoryTotalWrapperV1.hashCode` feeds `total`, `status`, `association`, `containedURIs`, `aggregatedUIDs` and `parentUri` into a `HashCodeBuilder`. I need to confirm against `equals`, but equality probably rests on a narrower set of fields, most likely just `total` and `aggregatedUIDs`. The extra fields in the hash can differ between two objects that `equals` considers the same. Possible reasons are that `status` or the association object may not hash by value, or that `parentUri` and `containedURIs` may be filled in differently depending on how the category was built. Whenever that happens, equal objects land in different hash buckets. That is a contract violation, not just a quality issue.

I could widen `equals` to match the hash instead. However, that would change which categories count as the same, and any caller that dedups or compares categories could behave differently. The smaller and safer fix is to have `hashCode` use only `total` and `aggregatedUIDs`. A hash built from a subset of the equality fields is always consistent. I still need to check that `equals` really covers both of these fields. If it does not, the hash must shrink further to fit inside it.

For the test, `buildsAggregatedTreeFromDeviceMapEntries` is a natural place. I will keep the server-hardware `DeviceMapEntry` in a local variable and build a second category from it with `TreeCategoryTotalWrapperV1.build`. Then I will check that a `HashSet` holding the tree's server category and the built one has size 1. That pins down that equal categories hash alike, and it fails under the current hash if any extra field differs between the two.